The Whisper control home presenter no longer builds against the updated base presenter and repository API. The firmware-version list override and the typed shared-preference-manager lookup no longer match it. The presenter should compile again and return the same firmware list and preference manager as before.

Today the presenter overrides `fwVersionList` as a Kotlin property that returns `FIRMWARE_VERSIONS`. It gets `mSelnotraSharedPrefManager` by calling `mIWellevexRepository.getSharedPrefManager()` and casting the result to `SelnotraSharedPrefManager`. The base contract now declares the firmware list as a function, and the repository's accessor takes a type argument. A property override no longer matches, and the untyped call no longer fits either. So I override `getFwVersionList()` as a function that still returns `FIRMWARE_VERSIONS`. I fetch the manager with `getSharedPrefManager<SelnotraSharedPrefManager>()!!`. That follows what the Bunny, Swing and Whisper tutorial presenters do, and keeps every caller on one pattern.

The edge case is the failure mode. With the cast, a wrong manager type throws ClassCastException. With the typed call plus `!!`, a null throws NPE, and a wrong type may or may not be caught, depending on how the generic is implemented. The KDoc above the field still promises ClassCastException, so it needs a look. A test should pin down that construction with a `SelnotraSharedPrefManager` succeeds and that `getFwVersionList()` returns `FIRMWARE_VERSIONS`.